The README's start example launches the app under Robolectric, replays the steps given in -Dsteps and prints what each screen shows as text, but there is no way to see what the final screen actually looks like. Users want to be able to save that last screen as a PNG image, named by a system property, so they can inspect the real layout and not just a textual dump.

Right now StartExample starts the app through an AppHost, runs each step from -Dsteps, lets the host run for 2000 ms and prints the screen after each step, then stops the host. Its only output is text. To capture an image, I read an optional "png" system property after the steps loop and before host.stop(), while the activity is still alive. I take host.current's window decor view, so the whole screen is drawn, not only the content view. I create an ARGB_8888 bitmap sized to that view's width and height, draw the view into it through a Canvas, and compress it to the file as a PNG at quality 100.

A FileOutputStream inside try-with-resources closes the file on every path. IOException is wrapped in UncheckedIOException so the test method's signature stays as it is and a bad path still fails loudly. With Robolectric's default legacy graphics the bitmap probably comes out blank, so the class doc has to tell users to run with -Drobolectric.graphicsMode=NATIVE where the native graphics load, on x86_64 Linux. An edge case that still needs a look: if the decor view has not been laid out, its width or height is zero and createBitmap would probably throw. A check worth making is that a run with -Dpng writes a non-empty PNG of the screen's size, and that a run without it behaves exactly as before.